In the highlights list, expanding a card is tracked by its position in the list. When the list changes, for example a highlight is added or removed or the list is reordered, the expanded state stays at that position and ends up on the wrong highlight. The old card may also fail to collapse when another one is opened. Recycled cards can also keep a previous verse's description when the current highlight's verse can't be found. The expanded card should follow its highlight, and every card should show text that belongs to its own highlight.

Right now the adapter keeps only `_expandedIndex`. In the expand handler it calls `notifyItemChanged(_expandedIndex)` so the previously expanded card rebinds collapsed, then stores `getItemPosition` of the tapped highlight. `onBindViewHolder` compares `_expandedIndex == position`. An int position goes stale as soon as items shift, so after an insertion or deletion the wrong card binds expanded. The stored index also no longer points at the old card, so the notify refreshes some other row and the real old card stays open.

I'll keep the expanded `Highlight` itself in a new `_expandedHighlight` field and treat it as the source of truth. In the bind, expansion becomes `_expandedHighlight == h`, which holds no matter where the item sits. I keep `_expandedIndex` only to find the row to refresh: before notifying, I recompute it from `_expandedHighlight` through `getItemPosition`, falling back to -1 when nothing is expanded. That means the old card is refreshed at its current position. I'm assuming `getItemPosition` returns a negative value for a highlight no longer in the list; that still needs a check, and the `>= 0` guard depends on it. Equality on `Highlight` also needs a look. If it is reference equality, a reloaded list with new instances would lose the expansion, which is acceptable. Collapsing clears both fields.

Separately, the description is set only when `getVerse` returns non-null, so a recycled holder keeps stale text. I'll set it to the empty string otherwise.

A test should expand one card, remove or insert an item above it, and check that the same highlight stays expanded. Expanding a second card should collapse the first at its new position.